The preference keys for the last uploaded project and the last upload status are typed out as literal strings in two places: the diagnostics handler that reads them and the upload handler that writes them. If one copy changes or is mistyped, the diagnostics report silently shows defaults instead of the real values. The keys should be defined once and shared by both.

In RunNetworkDiagnotics, the diagnostics report reads "com.nokia.wrt.s40.lastUploadProject" and "com.nokia.wrt.s40.lastUploadStatus" from the com.nokia.wrt Activator's preference store. S40UploadHandler writes the status key in its failure and success paths, and the project key only in its success path. Nothing ties the reader to the writer except matching text. Because an unset key returns the store's default, a typo on either side gives no error, only a wrong report. So I'm putting both keys in S40Constants, next to the version prefix that S40NewProjectPageContributor shares between building and stripping its runtime labels. Both handlers will refer to them there. The //$NON-NLS-1$ markers on those calls can go, because no literal is left on those lines.

The key values have to stay exactly the same, or status that users have already stored would stop being found. A test should write through the upload handler's success path and check that the diagnostics report shows that project name and message. It should also check that a failure message, with its embedded newline, comes back intact.